The coupon detail screen's UI state class declares its fields with state type names that no longer match the state types the rest of the app uses. Its sibling UI state classes, and probably the helpers that create these states, use a different set. The class should use the same state types as its siblings so it builds and behaves the same as before.

Right now `CouponDetailUiScreen` types seven of its fields as `MutableState` and `selectedDenomination` as `MutableIntState`. The constructor builds that counter as a `ParcelableSnapshotMutableIntState(0)`. `equals` also holds `other.args` in a local typed as `MutableState` before comparing it with `g_2.u1`. The sibling state classes (`HeadOnSolutionUiState`, `TournamentQuizUiState`) are moving to `p0.d1_2` for general state, `p0.b1_2` for the int state and `p0.i1_2` as its concrete class. This class has to follow, or it will not line up with what `um0.t` and similar factories probably return.

I will retype every field and the `equals` local to match. I will build `selectedDenomination` as `new p0.i1_2(0)`, keeping the declared type as the int-state interface and the start value at 0. I am not wrapping or converting the values, because a one-to-one type swap keeps behaviour identical. The comment says `CouponMinValueCoroutine` later replaces the 0, so that coroutine and any other reader of these fields probably need a look to make sure they use the same types. A test should check that a fresh instance has `selectedDenomination` at 0, that `redeemStatus` is still created, and that `equals` gives the same result as before.